The search activity is full of bare numbers where Android framework constants belong. There are integer arguments to requestWindowFeature and setRequestedOrientation, raw key codes 66 and 84, visibility values 0 and 8, and SDK levels 16 and 14 in version checks. The code only makes sense because of comments that translate each number. This is hard to read and easy to get wrong when edited. The same pattern runs through several other classes in the package. I want these values written as the framework's named constants, with behaviour unchanged, so the intent is plain from the code itself.

Right now LormetecSearchActivity passes literal integers wherever the framework has a named constant. onCreate calls requestWindowFeature(1) and setRequestedOrientation(1), and a comment explains that these mean "no title" and "portrait". The edit box's key listener compares keyCode against 66 and 84, with a comment saying those are Enter and Search. The text watcher sets the clear button's visibility to 0 or 8, again with a comment. The adapter's getView checks SDK_INT >= 16 before calling setBackground. The network-settings handler checks SDK_INT >= 14 to choose between the general settings intent and the Wi-Fi settings intent.

The comments are the only thing tying each number to its meaning. If someone edits the number and not the comment, the two quietly drift apart. I'd rather have the code say what it means: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, KeyEvent.KEYCODE_ENTER and KEYCODE_SEARCH, View.VISIBLE and GONE, and Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Each of these has the exact value the literal had today, so behaviour doesn't change. The surrounding logic stays as it is: the down-only search trigger, consuming both key actions, and the >= comparisons. That means Window and ActivityInfo need importing. View, KeyEvent and Build are already imported. I'll trim the comments that only decoded numbers and keep the parts that explain why, such as the key listener consuming both actions while only key down starts a search.

I could have defined local constants in the class, but that only adds another layer of names over values the SDK already names. Suppressing lint would leave the readability problem in place. Using the framework constants is the one option that removes the need for translation comments.

The same cleanup belongs in the sibling classes, and I'll make it there too. KeyboardLayoutListener has visibility values 0 and 4, gravity 48, and API level 22. ColorAdapter has 16, and EditUtils has 17 and 21. PushServiceReceiver uses 12 plus a raw flag 0x00000020, which is FLAG_INCLUDE_STOPPED_PACKAGES. SharePopuWindow has "> 15", and SGPushMessageService has 12. For the strict comparison in SharePopuWindow, I must keep ">" and use ICE_CREAM_SANDWICH_MR1 (15), not switch to JELLY_BEAN with ">=". The two forms are equivalent, but keeping the operator makes the change purely textual. Each of these files may need new imports, for example Gravity and View in KeyboardLayoutListener. EditUtils refers to Build.VERSION_CODES unqualified, so I still need to check that it imports Build. Other parts of the project probably have similar literals and are worth a look.

There's little logic to test because nothing should change. A check should confirm that the activity still starts without a title bar and stays portrait. Enter or Search on key down should start a search, and key up should be consumed without a second search. The clear button should appear with text and disappear when the field is empty. On the version boundaries, API 14 should open the general settings screen and API 13 should open Wi-Fi settings.